The chat callback handler has three related problems. JSON parsing failures are printed to the console rather than reported through the fragment's error reporting, so they go unnoticed. Removing the provider's audio file also clears the user's audio items. Restoring a row can crash when the fragment has no current audio. Errors should surface properly, and removing provider audio should leave user audio intact.

In the removal path, whenever `theBlock.mAudio` is present, `messageItem.items` gets emptied, whichever file index was removed. The comment even says each present audio side is emptied. So deleting the provider audio, `rAudio` with a matching `providerId`, also wipes the user's recorded items. I'll skip the user-side clearing when `rAudio` exists and its `providerId` equals `fileIndex`. The provider side keeps its current rule and is emptied whenever `rAudio` is present. I'll reword the comment to match. In the restore path, the guard checks only that `items` is empty, then dereferences `fragment.currentAudio`. When no audio is loaded, that throws. Adding a null check keeps the "attach only to an empty row" rule and turns the missing-audio case into a no-op.

The two `JSONException` catches call `printStackTrace()`. I'll route them through `fragment.reportError(e1, null, false, false)`. I'm assuming those flags mean a quiet, non-fatal report, but that still needs a look. Tests should check three things. Removing the provider file leaves the user's items in place. Removing another index still clears both sides. Restoring with a null `currentAudio` adds nothing and does not throw.